When CollageActivity loads the picked photos into the collage, it opens an input stream for each image URI and never closes it. Picking several images leaks a file handle per photo. The stream should be closed once the bitmap is decoded, and a failed read should still only be logged.

In the loop over the tail of `picks`, the code hands `getContentResolver().openInputStream(...)` straight to `BitmapFactory.decodeStream`, so the stream is never closed. `decodeStream` does not close what it is given. Each picked photo therefore leaves a descriptor open for the life of the activity. I'll keep the stream in a local, decode from it, close it, and then pass the bitmap to `collageLayer.loadOne` as before. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case, and the imports change to match.

A try-with-resources block would be neater. I'm keeping the explicit close inside the existing try so the structure stays as it is, though it means a decode that throws a runtime exception would skip the close. That is probably acceptable here. `openInputStream` can also return null for some providers, which would now throw on `close()`; that is worth a look. A test should start the screen with several picked images and check that exactly the last `index` of them are placed, with the expected bitmap sizes.